The player's playlist dialog cannot report load errors. When loading the album's videos fails, the error reaches nothing, and the user sees no message. The dialog should show the error the way the video search screen does, but only while it is attached to an activity.

Right now accept2 in CallbackAdapter takes its kind-numbered branches only when the target is a VideoSearchFragment. Any other target falls through to the type branches. The kind 8 error handling lives in CallbackAdapterUnreachedKinds and is written for VideoPlaylistFragment, a screen nothing opens. So a PlayerPlaylistDialog that registers an error callback gets no message shown. I'll widen the instanceof check to include PlayerPlaylistDialog and add a case 8 that casts to it. That case returns early on a null error or a fragment that isn't added. Otherwise it calls AppUtils.showError with requireContext().

The isAdded guard is what keeps requireContext from throwing after the dialog is dismissed. Since kind 8 is now reachable, I'll drop its copy from the unreached class and fix that class's doc comment, so the error path lives in one place only.

A test should check three things for a PlayerPlaylistDialog on kind 8. A non-null error shows a message when the dialog is added. A detached dialog or a null error shows nothing. A VideoSearchFragment still goes through the default branch.